In the retail till screen, tapping the back-office key ("进入后台") only closes the till when the screen was opened from the back office with the ht_jr flag; otherwise it opens the back office on top of the till. Since the back office closes itself once it opens the till, the key should always bring the back office up and leave the till. The youth till should behave the same way.

Right now the tx_jr_ht handler in CustomizeRetailUIActivity reads the "ht_jr" extra. When it is "Y", it calls finish() and relies on the back office still sitting underneath. Otherwise it starts BackStageActivity and leaves the till open. The comment on the new path says the back office finishes itself after opening the till, so probably nothing sits underneath in the "Y" case, and finishing would just drop the user out. In the other case the till stays on the stack behind the back office. Both paths are wrong for that flow. So I'm dropping the ht_jr check entirely: start BackStageActivity through startAcitvity, then finish(). This one path works whether or not the back office is still alive.

The youth till, CustomizeRetailYouthActivity, also needs a tx_jr_ht listener that does the same thing. It starts the activity with an explicit Intent and then finishes. Its theme-style button reuses CustomizeRetailActivity.closeOnSave, so that method has to become public. A Robolectric test on the youth till should click tx_jr_ht and check two things: the next started activity is BackStageActivity, and the till is finishing.